The image picker used when publishing (SelectImgsActivity) no longer builds against the current shared libraries. Several helpers it relies on were moved, renamed or had their signatures changed: the image loader and its cache utilities, the permission callback, the temp-file and output-path helpers, the screen-size and fit-size helpers, the draft dialog builder and the grid decoration. Other publish screens are being moved over at the same time. The picker should build again and behave as it does today: the same permission handling, cache clearing, draft dialog, grid layout and compression into the temp folder.

The activity calls utilities that now live elsewhere or have different shapes. It clears the image loader's memory cache through a short, unclear method `f()`, and during compression it reaches the disk and memory caches through `h()` and `e()`, using `FileCacheUtils` and `ImageCacheUtils`. The loader now exposes readable names, `clearMemoryCache()`, `getDiskCache()` and `getMemoryCache()`, and the matching helpers are `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache`. These calls appear on create, destroy, preview, album switch and both ends of the compress task, so I change all of them to the named method.

The permission contract has changed. `onPermissionResult` now takes a request code as well as the boolean. The request call is `requestStoragePermissions` instead of `requestExternalStorage`. `PermissionCallback` comes from the `com.renvozo.nortadex.permission` package. The activity makes only one kind of request, so I ignore the request code and keep the existing branches: `initView` when granted, close the page when refused. The adapter no longer has `setPermissionCallback`. The same `ActivityCallbacks.forActivity(this)` object goes to `setOnItemClickListener` instead. I still need to confirm that the adapter's listener type accepts that object and that its permission-triggering path still reaches the activity.

Compression needs the most care. The file prefix was built from `TempFileUtils.dir`, which is now `photo.TempFileUtils` and no longer exposes that field. I build the directory as the parent of `getTempImagePath()`. That depends on the returned path having a parent directory. If it ever returns a bare file name, `getParent()` gives null and the prefix turns into the literal "null" plus a timestamp, so I need to check that helper. Preparing the output file used to go through `OutputPathProvider.prepareFile(true, ...)`. Now it is `FileUtils.createFileIfNeeded`, and I still need to confirm it also creates missing parent directories. Screen size now comes from `DensityUtils.getScreenSize` with the application context, and fit size comes from `ImageUtil.computeFitSize`. Both replace calls on `ClickUtils`. On failure the catch block still clears the compress path and removes the file-scheme URL from both caches, so a broken image is not served from cache again.

Some smaller API shifts also need changes. `GridSpacingItemDecoration` now takes a fourth boolean, and I pass `false`. What that flag controls is unclear from the call alone, so I need to read its constructor to make sure the spacing looks the same as before. The dialog builder renamed `setShowTitle` to `setTitleVisible`, and I can no longer find a `setShowDivider`, so I drop that call. Whether the divider still appears by default needs a look. The private `clearList` helper in `onDestroy` becomes two plain `clear()` calls on `mediaList` and `selectedPaths`. `VideoGeometry` now comes from the `video` package.

I am not adding wrappers that keep the old names alive. Other files, such as `ImagePublishFragment`, are being moved to the same new names (`setTitleVisible`, `ThreadUtils.postToMain`, renamed callbacks), so shims would only spread both vocabularies. Calling the new names directly keeps every publish screen consistent.

To test, the build has to pass first. Beyond that, I want to check:
- A refused storage permission closes the page, and a granted one loads the grid.
- The album button asks for permission again when it has not been granted.
- Compressed files land in the temp image directory, named as timestamp plus index with ".jpg".
- A compression failure leaves an empty compress path and evicts the cache entries.
- The draft dialog shows no title.